The database implementation class no longer builds. The concrete class behind ObjectIdDao has been renamed elsewhere in the project, so the import, the lazy DAO holder and the type-converter registration still point at the old ObjectIdDao2 name. Several other DAO implementations (stop attributes, NFC tags, menu tiles) now expose their converter lists through different accessors than the ones this class calls. I want the database class to wire up the current DAO implementations again so the app compiles and each DAO gets its type converters at runtime. The comment on the ObjectIdDao holder should name the right class.

AppDatabase_Impl imports app.bitmap.ObjectIdDao2 and builds it lazily in the menuTileDao holder, whose doc comment says priceDao returns it. It also registers ObjectIdDao2.getRequiredConverters() in the type-converter map. The implementation is now called ObjectIdDao_Impl, so all three references go stale together: the import, the constructor call in the lazy block and the map entry. The doc comment gets the same rename so it matches. The oddities stay as they are: the holder is named menuTileDao, and the comment says priceDao returns it. Which accessor actually hands it out still needs a look.

The converter map is the other half. StopAttributesDaoImpl, NfcTagDao2 and MenuTileDaoImpl no longer offer getRequiredConverters() in the form this class expects. I change the call sites to match each class: getTypeConverters() on StopAttributesDaoImpl, the typeConverters property on NfcTagDao2, and getRequiredTables() on MenuTileDaoImpl. I leave the other entries (BinaryDao, NewsItemDao, AccountDao, EventEntryDao, SubscriptionDao and the rest) on getRequiredConverters(), since their classes still provide it. The MenuTileDao entry needs care. An accessor named getRequiredTables() feeding a type-converter map is unclear, so I need to check that it returns the converter class list the map expects, and not table names.

A test should build the database, fetch each DAO through its accessor, and check that the ObjectIdDao instance is the renamed implementation. It should also check that the converter map has an entry for every DAO class, and that the entries for StopAttributeDao, NfcTagDao and MenuTileDao list the converters those DAOs really use. That last check is what would catch a wrong accessor on the menu tile entry.